OnboardingSavingsActivityInjector declares its Facebook and Realm providers with the unclear types com.facebook.d_2 and io.realm.al rather than the real library types, the Facebook callback manager and the Realm instance. Sibling injectors in the app, such as the main activity injector and the fragment injectors, are moving to the real Facebook and Realm types. This one needs to match, so the activity's dependencies read clearly and its providers can be supplied by the same bindings as everywhere else.

OnboardingSavingsActivityInjector holds four providers and hands them to the activity on each injectMembers call. Its class comment says it caches no values, so every call asks each provider again. Two of those providers are typed with names whose meaning is unclear: com.facebook.d_2 for facebookProvider and io.realm.al for realmProvider. The other injectors that change alongside it now use io.realm.Realm, among them MainActivityMembersInjector (which also uses com.facebook.CallbackManager), ParseDeepLinkActivityInjector, FragmentFactory_Factory and the activity and fragment injectors. If this class kept the old names, it would no longer line up with the providers the rest of the graph produces for the same dependencies.

The fix is to retype both providers to CallbackManager and Realm. They appear in three places that must stay in step: the fields, the constructor parameters and the static create factory. The registration service and analytics providers already use real types and stay unchanged, as do the assertions and the order of the constructor arguments. I'm spelling the types out fully qualified, the way this file already does, rather than adding imports. That keeps the edit small and matches the file's style.

Beyond this class, I still need to check that OnboardingSavingsActivity declares its callback manager and Realm fields with the same types. Otherwise the assignments in injectMembers won't compile. Whatever component or module calls create also has to pass providers of the new types. A test should build the injector from stub providers and call injectMembers twice. It should confirm that the activity's fields receive the CallbackManager and Realm values those providers return, and that each provider is queried on every call, as the class comment promises.